The personal data screen can crash in two cases. One is when a profile request finishes after the fragment has left its activity. The other is when the user taps "copy account" before the gift data has arrived. Both should be ignored quietly instead of throwing a NullPointerException.

The profile callback's onSuccess calls hideLoading and then checks getActivity().isFinishing() before it builds the tag texts. Once the fragment is detached, getActivity() returns null, so that guard throws instead of stopping. I'm adding a null check ahead of isFinishing. The callback then returns early when there is no activity or the activity is finishing. hideLoading still runs first, as it does now, so I should check whether it also touches the activity. The tvCopyAccount click listener reads giftBean.getData().getAccountNumber(), and giftBean is only set after the gift request succeeds, so an early tap dereferences null.

For the copy button I'd rather return early when giftBean is null than disable the button until the gift loads. That keeps the fix local to the listener, and "nothing to copy yet" is an acceptable result. I'm not checking getData() for null here. Tests should cover a tap before the gift loads: no crash and no toast. They should also cover a detached fragment receiving onSuccess without crashing.